Across the activities that use MultiStateView, the view state is set with bare integers: 3 for loading, 0 for content, 1 for error, 2 for empty. Readers need comments such as "3 = loading state" to follow the code, and a wrong digit fails silently. Every setViewState call in these screens should use MultiStateView's named states so each call says which state it means. The screens must behave exactly as they do now: the same state at the same moment, and the same retry behaviour.

In this activity, initView and both retry callbacks (onErrorClick and onNetWorkClick) put the view into loading with setViewState(3). getLogisticsQuery switches to content with 0, and showError switches to error with 1 before showing the toast. The comments "3 = loading state", "0 = content state" and "1 = error state" next to these calls exist only to decode the digits. The same pattern appears in LiveProfitActivity, LiveGoodsActivity, ShopOpenActivity, OrderStateMSGActivity and LiveMsgActivity. LiveGoodsActivity also uses 2 for the empty state on page one.

I will refer to MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY at every call site. I would rather use the view's own names than per-activity constants or a new enum wrapper, because those would repeat the mapping and could drift from it. I still need to check that MultiStateView declares these names with exactly the values 3, 0, 1 and 2. If they are missing, or map differently, this work stops being a pure rename.

Nothing else should change: call order, the presenter calls after each loading state, and the boolMultState and boolMulti flags all stay as they are. The digit comments such as "3 = loading state" are now redundant and can probably go. Other screens probably still pass literals, so I should search for remaining setViewState calls with numbers. A test does not need much: a check that the constants hold 3, 0, 1 and 2 pins the mapping, and a retry-tap test here can assert the view shows loading, then content or error after the presenter responds.